The UltimateLive event browser and the general event list each carry their own copy of the code that fetches the organiser's upcoming events. That is the same SAX parse of the eventlist_upcoming request for the configured company. Any fix to how events are fetched has to be made twice, and the two copies can drift. Both screens should share a single loader, with no change to what they fetch or show.

Today ULEventsActivity's onCreateLoader returns an anonymous AsyncLoader. It forces a load on start, builds a URL from Settings.getApiUrl() plus method=eventlist_upcoming and the UL_COMPANY remote-config string, parses it with a DataParser, and returns parser.data. On any exception it returns null. EventListActivity holds an identical anonymous loader. I'll lift that body into a public static nested class, EventListActivity.EventListLoader, taking a Context. It goes there because EventListActivity is the general event list and already owns this logic. The UL screen then just constructs it. A static class rather than an inner or anonymous one also avoids holding an activity reference in a way tied to the enclosing instance.

Behaviour has to stay exactly the same. That means forceLoad in onStartLoading, the same query string, and null on failure, which the callers presumably already treat as "could not load." Once the body moves, ULEventsActivity no longer needs RemoteConfigHelper, DataParser, Settings, URL, SAXParserFactory, AsyncLoader, InputSource or XMLReader, so those imports go. While I'm consolidating, the server-backed tests repeat the same scaffolding: starting and stopping DataServer, initialising remote config, and picking the running event from EventListActivity. I'll give them a shared ServerTest base. Those tests should still open event 1002 through the shared loader.